The TextCopied event-sending coroutine in the job preview feature goes through local helper wrappers for its result handling and cancellation checks. It also implements Function2 as a raw type. Other suspend lambdas in billing and job list are being moved to the standard Kotlin result and coroutine job functions. This one should do the same, so all of them behave and read the same way, with no change in behaviour.

Right now `EventSender.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value and then sends the event. When sending throws, it stores `ResultUtils.failure(e)` as the outcome. That outcome is then passed to `kn.p_2.a`, whose name is unclear. If a failure comes back, the comment says the coroutine context is cancelled first and the exception is then logged. The cancellation step probably goes through `CoroutineUtils` imported from `app.coroutines`. The sibling lambdas (`ServiceFeeLambda`, `ConfirmExitLambda`, `CoordinatorFetchAction`) are switching to `kotlin.ResultKt` and `kotlinx.coroutines.JobKt`, and this class should not be the one left on the old wrappers.

I'll use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Note that the failure helper's name changes from `failure` to `createFailure`, so this is more than an import swap. I'll import `JobKt` in place of `CoroutineUtils`, and the later ensure-active call needs a look so it points at `JobKt` as well. I'll leave the `kn.p_2.a` exception lookup alone, since the other files keep their own local lookup too. I'll also parameterise `Function2<Object, Object, Object>` to match the siblings and drop the raw-type use.

Behaviour must stay identical. A throwable from sending is still caught and never propagates. A failure on a cancelled job still surfaces as cancellation and is not logged, and a failure on an active job is only logged. A test should cover those three cases and also check that the lambda returns Unit on success.